The prayer countdown timer calls cryptic accessors like o1() and n1() to get the fragment's context and activity, and reads a position field named goodPos. The code is hard to follow. It should use the standard, readable Fragment API and clearer naming, with no change in behaviour.

Right now PrayerCountdownTimer checks fragment.position.goodPos against fragment.resources.audioIds.length on each tick. When the position reaches the completed screen, it cancels itself and calls onFinish. onFinish shows a toast through fragment.o1(), sleeps for 4 s, and then recreates through fragment.n1() before clearing the bead buttons. Work elsewhere moves CalviLiaFragment's position to a Position type whose field is index, and replaces o1 and n1 with requireContext and requireActivity. This class has to follow that change or it stops compiling. I'm only renaming here.

The >= comparison, the cancel-then-finish order, the 4 s sleep and the empty catch all stay as they are. The requireX calls throw if the fragment is detached. The surrounding try probably swallows that, much as it swallowed any failure before. Other places that read goodPos or use the short accessors still need checking. A test should confirm that the timer stops once index reaches audioIds.length and that onFinish still shows the toast and recreates the activity.